The SQL type adapters, including the Timestamp one, are written against a local set of JSON classes (the app.json Gson, the stream package readers and writers, the old wrapper exception). These need to run against the actual Gson library's types instead. The Timestamp adapter must keep its behaviour: it looks up the java.util.Date adapter once per adapter it creates, and it rewraps what that adapter reads as a Timestamp.

Right now SqlTimestampAdapter imports app.json.Gson along with stream.JsonReader and stream.JsonWriter. It keeps a JsonAdapter<Date> that it gets from gson.getAdapter(Date.class) inside its factory. On read it delegates to that adapter and turns a non-null Date into a new Timestamp built from date.getTime(). A null stays null. The rest of the project is moving onto com.google.gson. AdapterFactory.create now takes a com.google.gson.Gson, and JsonAdapter's read and write now take com.google.gson.stream.JsonReader and JsonWriter. Once that happens, this file stops compiling. Gson's getAdapter returns a TypeAdapter, not our JsonAdapter, so assigning the result to a JsonAdapter<Date> no longer type-checks.

The smallest fix is to switch the imports to com.google.gson. The stored field, the local variable and the private constructor then hold a TypeAdapter<Date>. I could wrap the TypeAdapter inside one of our JsonAdapters, but that adds a layer that does nothing. The class itself still extends JsonAdapter<Timestamp>, and the factory still casts to JsonAdapter<T>, so the public surface does not change. The sibling Date and Time adapters are getting the same import swap. The write path probably also delegates to dateAdapter and still needs a look. A test should round-trip a Timestamp and a null through the factory, and should check that millisecond precision survives only as far as the Date adapter keeps it.